The live-stream label settings screen should use the same shared label presenter as the rest of the live module, instead of its own dedicated one. Keeping a separate presenter for this one screen duplicates label logic and lets the screens drift apart.

Today LiveSettingLabelActivity builds a LiveSettingLabelPresenter from me.zennerel.live.presenter, lazily and without synchronization, passing the activity itself. I want it to use LiveLabelPresenter2 from app.live.presenter instead. The smallest step is to change the import, the declared type of `presenter` and the constructor call. I keep the lazy NONE delegate and the `this` argument, because the activity reads the presenter only on the main thread.

The risk is the contract between the two classes. The new presenter has to accept this activity, typed as a BaseWebActivity or something more specific, and it has to offer every method the activity calls on `presenter`. It also has to call back into things like setupPrimaryList with a MainLabelAdapter. I still need to confirm that in the other files, and either delete the old presenter or check who else uses it. A test should open the screen and check that the primary label list is populated.